The mail screen is broken. Its view fields carry bare @BindView annotations with no resource id, so ButterKnife cannot bind the toolbar, the recycler list or the bottom tab bar. The mail detail dialog also ends in a call that does not fit the dialog builder's API. The screen needs to build, bind its views and open the mail dialog correctly again, in line with the other screens being fixed at the same time.

Right now MailActivity declares toolbar, recyclerView and tabLayout with @BindView but gives no id, so binding cannot resolve them. The other activities and fragments getting the same fix bind these fields to R.id.toolbar, R.id.recyclerView and R.id.bottom_nav, so I'll use those ids here too. That assumes the mail layout defines those ids, which I still need to check. The activity also implements NullView, which is being swapped for MarkerView from the same contract package. I'll switch the import and the implements clause. MarkerView is probably a marker interface, but I haven't confirmed it adds no methods.

The mail detail dialog chain ends in show(). For ContentDialog and MessageDialog, sibling call sites end their chains in build(), and this dialog looks like the same kind of builder, so I'll end this chain the same way. I should check that build() actually displays the dialog and doesn't just construct it, or opening a mail would show nothing. A test should confirm that the activity inflates with all three views bound and that tapping a mail shows its dialog with the content and attachments, with the confirm button still triggering claimAttachment.